The passenger edit screen, and its sibling screens for adding, viewing and listing passengers, carry readability debt. Person types are compared against bare numbers 1 and 2 in several places. Booleans are wrapped in redundant "? true : false" ternaries. View lookups carry casts that do nothing. The edit task's result flag is named as if it came from the add screen. Anyone reading or changing the passenger validation and save logic has to decode these on the fly. The code should state its intent plainly, and every screen should keep exactly its current behaviour.

In PassengerEditActivity the passenger-type branches run twice: once in validation and once when EditTask fills in the PassengerInfo. Both times they compare getPersonType() to the literals 1 and 2. The only hints to their meaning are comments or the isForeign "0"/"1" strings set inside each branch. Any other type skips the passenger checks and passenger fields entirely, and that has to stay so. The photo lookup passes info.getIsUpload().equals("1") ? true : false, which is just the equals result written longhand. The tab views are fetched with (View) casts even though findViewById already returns a View. EditTask keeps its save outcome in a field called resultAdd, which probably got its name from the add screen's task. In an edit task that misleads the reader.

The same patterns repeat across the passenger activities, and none of them is a functional bug. So I want a pure cleanup that leaves behaviour unchanged. The numeric types get named constants on PageViewPassenger, the class that owns getPersonType(): PERSON_TYPE_LOCAL for 1 and PERSON_TYPE_FOREIGN for 2. Every caller then compares against the same names. I considered defining the constants locally in each activity. The add, edit and detail screens all ask the same page view for the type, though, so the meaning belongs there. Local copies would drift. If the constants don't exist yet, they must be added with exactly those values, or the branches silently change meaning.

The ternary removals are mechanical: "1".equals(x) ? true : false is identical to "1".equals(x). In the edit screen the receiver is info.getIsUpload(), not a literal. Dropping the ternary leaves the evaluation order and null handling exactly as they are now, and I'm not changing that here. The cast removals compile to the same thing. Renaming resultAdd to resultEdit touches only the field declaration, the assignment in doInBackground, and the check in onPostExecute that sets mIsResultRefresh. The EditTask comments about one execution per click and the message always showing stay accurate.

The same patterns live in the sibling files, and I'll fix them together so the screens keep reading alike. PassengerAddActivity gets the same person-type constants, cast removal, and named tab indices for setCurrentItem and onPageSelected. I still need to look at whether TAB_ITEM_ORDER and TAB_ITEM_PASSENGER are already declared there as 0 and 1. PassengerDetailActivity already has those tab constants, and its onPageSelected can switch on them directly. The comment there then only needs to tie positions to the order of mListViews. HomeActivity has the same redundant casts. PassengerListActivity has several ternaries and vague names like is, forType and isForType, which become isUploaded and isForeign.

One edge matters for the switch in the detail screen. Case labels must be compile-time constants, so the tab indices have to be final ints with constant initializers. The person-type constants also need to be int-typed, or at least comparable, since getPersonType() is compared with ==. A type value outside 1 and 2 has to keep falling through both branches in validation and in EditTask, and I'm leaving those two ifs as separate statements rather than turning them into an else chain.

For tests, behaviour is what to pin. Type 1 with an empty card ID fails with "请填写身份证号码". Type 2 with an empty English surname fails with "请填写英文姓". A type outside 1 and 2 skips both. A successful editPassengerInfo sets mIsResultRefresh, and a failed one does not. In the list screen, rows with F_IsForeign "1" still show the F_SecondName-then-F_FirstName name, and the upload icon still appears only for "1".